The drawer and close-button icons, and the vector placeholders, are built on the in-house types com.elmedor.AbstractIconDrawable and com.elmedor.CompatVectorDrawable, when the AndroidX equivalents already do the job. Anything that hands the activity a standard AndroidX drawer-arrow or compat vector drawable falls outside what the wrapping code accepts, because the code only knows our own types. We want these icons to rest on the standard AndroidX classes so they work with the library ecosystem, and so the home-grown helpers no longer have to be maintained.

Right now DrawerArrowDrawableIcon extends AbstractIconDrawable and has a constructor that takes a CompatVectorDrawable. Its draw path checks for VectorDrawable and then for CompatVectorDrawable, and draws whichever one the state list holds at its intrinsic size from the origin. setDrawerDrawable in BaseActivityImpl mirrors this. It passes AbstractIconDrawable through unchanged, wraps BitmapDrawable, CustomizedStateListDrawable, VectorDrawable and CompatVectorDrawable in a DrawerArrowDrawableIcon, and falls back to a plain AbstractIconDrawable. Its error message already names DrawerArrowDrawable and VectorDrawableCompat, which shows that the AndroidX types are the real contract.

I'll make DrawerArrowDrawableIcon extend androidx.appcompat's DrawerArrowDrawable. I'll take VectorDrawableCompat in the constructor and in the instanceof branch of draw. The bounds-then-draw logic stays as it is. I could wrap the AndroidX drawables inside our abstractions instead, but that keeps two parallel type hierarchies. The subclass would also still pass the activity's own instanceof check for the base type. RightCloseButtonDrawable changes the same way. The activity's fallback becomes new DrawerArrowDrawable(this), and AmsConsumerFileViewHolder uses VectorDrawableCompat.create. PermissionChecker moves to ActivityCompat in the same sweep. Other users of the old types still need a search.

Edge cases: DrawerArrowDrawable draws the stock hamburger arrow in its own draw. Our subclass must keep overriding draw, so that icon doesn't leak through. I also need to check that the constructor and tintPaint setup still fit the new superclass, and that the color and progress setters the style code calls exist on DrawerArrowDrawable. A test should check three things: a VectorDrawableCompat passed to setDrawerDrawable gets wrapped and drawn at its intrinsic size, a plain DrawerArrowDrawable passes through unchanged, and an unsupported type still throws.